The signature database's setup and teardown code calls SQL execution through the `SQLite` holder object from androidx.sqlite. With the androidx.sqlite version the project builds against, that call form probably no longer resolves, so these database classes stop compiling. The same pattern exists in the main app database. I want these classes to build against the current library API again without changing anything about the schema. Existing installs must keep opening their databases, with no migration and no identity-hash mismatch.

Right now `createAllTables` in the signature database implementation runs three statements through `SQLite.execSQL(connection, ...)`. The first creates `SIGNATURES`, with four NOT NULL columns and `id` as the primary key. The second creates `room_master_table`. The third writes the identity hash into row 42 with INSERT OR REPLACE. `dropAllTables` uses the same call to drop `SIGNATURES` and leaves `room_master_table` in place. All of this hangs on importing `androidx.sqlite.SQLite`. If the library now offers execution only as an extension on `SQLiteConnection`, every one of these calls breaks together.

The fix I prefer is to call the library's extension directly as `connection.execSQL(sql)` and import `androidx.sqlite.execSQL` in place of the holder object. A local helper that mimics the old two-argument form would also work, but it would be a shim over an API the library no longer exposes. It would also drift from `AppDatabase_Impl`, which needs the identical edit for its `FILES`, `RECENT_FILES`, `RECENT_TOOLS` and other tables. The SQL text stays byte-for-byte the same, including the hash value. That matters because a changed statement would not match the stored identity hash and would force a destructive path or a migration. Other call sites of the old form in the project probably need a look as well.

I also want the signature view model to build the entity with `createdAt`, matching the column name, rather than `createdAtTimestamp`. The entity class probably needs a check to confirm that is its parameter name.

A test should open a fresh database and confirm that `SIGNATURES` exists with its four NOT NULL columns. It should confirm that `room_master_table` holds exactly one row, id 42, with the expected hash. It should check that a second `createAllTables` run succeeds without error. Finally, after `dropAllTables`, `SIGNATURES` should be gone while `room_master_table` remains.